In the popular/nearby locations list, tapping a chip can add the wrong location. When two locations share the same localized title, tapping either chip adds whichever one comes first in the list. The header also misbehaves when holders are recycled: once a holder has shown the nearby-locations icon, it keeps that icon after being rebound as a plain popular list. Tapping a chip should always select exactly that chip's location, and the header icon should appear only when the nearby flag is set. The localized "locations in" header text should also display correctly no matter what characters it contains.

Right now each chip's click listener doesn't use the location it was built for. It takes that location's title in the current language and passes it to getOnClickLocation. That helper scans the whole list and returns the first LocationInfo whose title matches. With duplicate titles, the chip for the second item adds the first. There is also the case where the lookup returns null, and then the tap does nothing. The loop already holds the item as dummyLocations, so the title round trip adds nothing and only loses identity. I'll have the listener set isExpanded = false and call chip.addSelectedLocation(dummyLocations) directly, then delete getOnClickLocation since nothing else in this file calls it. Collapsing on selection stays as it is. The current chips still remain until something repopulates.

The header bug comes from recycling. setCompoundDrawablesWithIntrinsicBounds is called only when b == true, and nothing ever clears it. A holder first bound with the flag true and later bound with it false keeps the nearby icon. I could add an else branch inside the nested condition. But the header text is set in two separate branches, the empty-non-onboarding one and the other one, and only one of them runs. Resetting the drawable to zeros once, before either branch, covers every path with one line. Only the true-flag path then puts the icon back. I'll update the comment next to it to match.

The "popular locations in" and "explore locations in" texts are passed through String.format(it) with the already-formatted string as the format argument. If the localized string, or the location name substituted into it as next, contains a percent sign, format will throw or mangle the text. Using String.format("%s", it) keeps the current behavior of producing a String but treats the content as literal. Dropping the call entirely would also work. I'll keep the shape minimal, though.

For tests, I want to build a list containing two LocationInfo entries with identical titles. Clicking the second chip should pass that exact instance to addSelectedLocation, checked by reference and not by title. Binding the same holder with b true and then b false should leave no compound drawable on tvPopularHeader. A next value containing "%" should render literally without throwing. The expanded state still persists across rebinding, and this work leaves that unchanged.